When I open the reciter picker from Settings and leave with the Back button instead of Save or Cancel, the Settings screen closes too, as if the reciter had changed. Backing out should leave the reciter untouched and keep me on Settings, the same as Cancel does.

Settings opens RecieterActivity for a result and appears to finish itself unless the result says the reciter is unchanged. Cancel probably reports that by returning RESULT_FIRST_USER. Back never calls setResult, so Settings receives the default cancelled result, treats it as a change, and closes. Rather than special-casing a cancelled result in SettingsActivity, I set RESULT_FIRST_USER in RecieterActivity's onCreate, right after setContentView. Back then reports "unchanged" just as Cancel does, and Save and Cancel still overwrite the result with their own codes. I still need to check that Save of an actually different reciter sets its own code, so it isn't mistaken for the default.

For the test, I extend the existing same-reciter test in SettingsTest. After the Save round trip, it opens the picker again, calls onBackPressed, feeds the reciter's result code and intent back to Settings, and asserts that Settings is not finishing.